The settings screen fragment calls its framework and dialog-builder methods under short, unclear names: d(true), e(), a(...), h(), i(), p(), and builder calls a, b and c. Nobody can tell at a glance which lifecycle hook is overridden, which context is passed, or which dialog button is being set. I want this fragment to use the normal, documented support-library names throughout, with the same behaviour as today. That makes it reviewable and keeps it in line with the other fragments getting the same treatment.

Today this fragment reads like a puzzle. In onViewCreated it calls d(true). It overrides a method called e() and dismisses the shared dialog there. It resolves error texts with a(R.string...), passes h() wherever a context is needed, uses i() for the activity (for runOnUiThread and the package manager), and uses p() to find the coordinator view for InfoSnackbar. The AlertDialog.Builder chains are just as opaque: a(int), c(layout), a(int, null), b(int, null) and a bare b(). Each call works, but you have to know the library internals to tell what it does.

I can work out each meaning from context and signature. d(true) in onViewCreated is setHasOptionsMenu(true). The e() override, which calls super and then dismisses a dialog that may still be showing, fits onDestroyView. a(int) on the fragment returns text for setError, so it is getString. h() goes into the builder constructor and the presenter's context-taking methods, so it is getContext(). i() is getActivity(), because it is used for runOnUiThread and getPackageManager. p().findViewById is getView().

On the builder, the overloads need care because the same letter means different things depending on arity. a(int) is setTitle, while a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton, while the no-argument b() returns the dialog, so it is create(). c(layoutId) is setView. I won't assume one letter always maps to one name across types. In MapFragment, a no-argument builder.c() turns into show(), not setView. So I map each call by its signature and what it returns, not by its letter.

I'm not choosing a design here, only restoring names, so behaviour must stay put. The risky spot is the lifecycle override. If the e() override is really a different hook from onDestroyView, the dialog would be dismissed at another point in the lifecycle. Calling it onDestroyView keeps @Override honest: the compiler rejects the rename if no such method exists. Null handling stays as it is. getView() and getActivity() can still return null if a presenter callback such as setTimeZone or showDisconnected arrives after the view is torn down or the fragment is detached. The existing calls have the same exposure, and fixing it is out of scope. Dialog fields are still shown and then queried with findViewById right after show(), exactly as now.

The same cleanup is happening in StatusOnlineFragment, MapFragment and DriversSettingsFragment: setArguments/getArguments, onResume, onCreate, getChildFragmentManager().findFragmentById, ContextCompat and ActivityCompat permission calls, RxView with throttleFirst and observeOn. StatusOnlineFragment also moves to BaseFragment<StatusView, StatusPresenter>, so BaseFragment's type parameters probably change too. This class extends the raw BaseFragment and casts presenter to SettingsPresenter, so I need to check that it still compiles against the new base signature. DialogHelper.createProgressDialog takes a context and should accept getContext() unchanged, but that needs a look.

For tests, the build is the first check, since every renamed override must resolve. A fragment lifecycle test should pin down that an open update or PIN dialog is dismissed when the fragment's view is destroyed. Dialog tests should confirm that setLanguage and showThemes produce dialogs with the expected title, inflated layout and both buttons. Error paths such as showFirmware, showReset, showLogout and showNotifications should set the exact string resources. showAppVersion should still display the package's versionName.